The email-sent screen no longer builds. It uses a toolbar property and a `t(false)` call on the action bar that don't resolve, and a `buttonGoToLogin` view that isn't on its binding. It should compile again and behave as before: dark-grey back arrow, no title, and the button dismisses through the debounced listener.

Today `showMessage` tints `toolbar?.navigationIcon` and calls `supportActionBar?.t(false)`, and the name `t` is unclear. It also wires `binding.buttonGoToLogin` to an `EmailSentClickListener` with a 1000L window. The base `BindingActivity` probably exposes the toolbar through a `getToolbar()` function rather than a property. The shared `ActionCardBinding2` layout names its button `actionButton`. The sibling activities (resend email, forgot password, manage session) have the same kind of break, so I'm fixing them the same way.

The intent of `t(false)` is to hide the title, so I'll call `setDisplayShowTitleEnabled(false)` directly. I'll switch to `getToolbar()` and bind the listener to `actionButton`. The 1000 ms debounce and the status-bar handling stay as they are. I should still confirm the layout really has `actionButton` and `titleView`. A check worth having: the activity compiles, the title is hidden, and two taps within 1000 ms dismiss only once.